BindEquipTwoActivity, the screen for choosing equipment and filling in its details, cannot be opened through ARouter. Neither can a number of other ToolbarBaseActivity screens in the equipment, personal, person, space and scanning modules. Each should be reachable by a route path, so modules can navigate to one another without depending on each other's classes directly.

BindEquipTwoActivity extends ToolbarBaseActivity and has no route annotation today. ARouter has no entry for it, so another module can only start it with an explicit Intent that names the class. That requires a compile-time dependency on the equipment module, which defeats the point of the modular split. The same gap exists in sibling screens such as BindEquipSearchActivity, HelpActivity, AddPersonActivity and GatewayBindActivity, so I am annotating all of them in one pass rather than file by file.

I am adding @Route with a constant from RoutePath in the common module, not a literal path string. Keeping paths in one shared place avoids typos and lets any caller refer to them. RoutePath therefore needs a BindEquipTwoActivity entry, and the same applies for each of the other screens. ARouter uses the first path segment as the group, so I still need to check that each new path has at least two segments and that its group lines up with the owning module. Each module also probably needs the ARouter annotation processor and a module-name argument, or the generated route table is missing. Existing explicit-Intent call sites keep working. A test should open the screen by its RoutePath constant and confirm the activity launches with its extras intact.